The XML parser for book question pages does not line up with the model classes it builds. It passes named arguments such as question, bookTitle, subInstruction, isAttempted, option, text and image to constructors whose parameters probably carry other names, so the module likely fails to build. That blocks the reader and the unit tests now being written for its text handling. The parser should build Questions, Question, Choices, Text and Image objects from the existing XML, with the same field values as today, so the project compiles and the tests can run.

The parser in XmlParseUtil builds every model object with named arguments. parseQuestions fills a list of parsed questions plus book_title and sub_instruction, each read from a CDATA child or, failing that, from text content. parseQuestion does the same for one question and also reads the audio element's text and the attributes questionType, correct, isAttemped, userans, section and QNo. parseChoices maps each option element to a parsed option along with its index. parseText and parseImage read the order attribute and the trimmed text. The argument names are the camel-case forms question, bookTitle, subInstruction, isAttempted, option, text and image. The model constructors probably expect questionList, book_title, sub_instruction, isAttemped, options and content, so the calls do not resolve.

I could rename the model properties to match the parser, but those names are probably used by the reader's layout and serialization code. Renaming them would spread the change much further, so I still need to check that. Changing only the argument labels here keeps the models as they are. The values passed stay exactly the same. Because every argument is named, order does not matter, and no value moves into a different field. One odd case is isAttemped, which is misspelled, and the XML attribute is spelled the same way. I keep reading "isAttemped" from the XML and just pass the value under the parameter name. Text and Image now both use content, so I need to check that any caller reading .text or .image is updated too.

A parser test should pin down several things: the number of questions parsed, the CDATA-first fallback for book_title and sub_instruction, the option indexes following document order, and trimmed content for text and image. It should also cover isAttemped becoming true only for "true" in any letter case.